ProductListLiveData depends on opaque helpers, so callers use the cryptic d() to read the product list. I want it on the standard AndroidX MutableLiveData API, read through getValue() with the same non-null check, so it matches the other screens being moved to readable androidx and Kotlin runtime names.

Today the singleton extends LiveData and overrides d(), which calls super.d(), passes the result through t5.e_2.d, and casts it to List. The javadoc says exactly that, so judging by the name and the way it is used, t5.e_2.d is probably a non-null assertion. I plan to extend MutableLiveData and override getValue() instead. It will call super.getValue(), run the value through Intrinsics.checkNotNull, and keep the List cast. Switching the parent to MutableLiveData also gives writers a public setValue and postValue. The surrounding screens already call getValue(), observe() and setValue() on similar holders.

The behavior to keep is that reading an empty holder fails fast and does not hand back null. A test should check that getValue() throws before anything is set, and returns the stored List after setValue. Any caller of ProductListLiveData.INSTANCE that still uses d() or e() needs checking and moving to getValue() and observe().